The user prefs cannot tell callers whether the profile has been filled in, who may edit the treatment history, or whether a last period entered during a status change has been saved. Screens need these answers from one shared place, without each re-deriving them.

UserPrefs already answers similar role questions. For example, isPeriodEditable returns isPrimaryFemale, and isUserPrimary is an alias. I'll add the new answers beside them.

A profile counts as edited when any of the "bio", "location" or "backgroundImage" strings is non-empty. I read each key through getString2 with a null default and check it with TextUtils.isEmpty, so a stored empty string still counts as unedited. Treatment history follows the same rule as periods, so it returns isPrimaryFemale directly rather than calling isPeriodEditable, which keeps the two rules free to diverge. The saved-last-period flag is a read/write Boolean under "last_period_saved" that defaults to false.

Because the class is open, OnboardingUserPrefs inherits all of this. Its copyFrom keeps booleans and strings, so these values should carry over. Callers probably still need updating.

Tests should check that each key on its own marks the profile edited, that empty strings do not, that the flag defaults to false and round-trips, and that treatment-history editing tracks isPrimaryFemale.